The binding class for fragment_book_category imports ViewBinding and ViewBindings from an unclear package, x4, and looks up its children through ViewBindings.a. The other binding classes are being moved to the androidx.viewbinding library. This class should depend on that library too and use its standard lookup, so every binding follows one convention.

Today FragmentBookCategoryBinding implements x4.ViewBinding and finds tabs and view_pager with ViewBindings.a(id, rootView), casting each result to MagicIndicator or ViewPager. Both are required. The labelled missingId block breaks out at the first null, and tabs is checked first, so when both are absent the error names tabs. The cause is only the dependency: the class is tied to the x4 helper with its opaque method name, while the other bindings are being switched to androidx.viewbinding. I will point both imports at androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of a's, so I have to swap the arguments as well as rename the call.

The lookup order, the casts and the break-on-null flow stay as they are. That keeps the reported missing ID the same. The x4 package still needs a check: if no binding uses it after this, it can probably go. The build also needs the androidx viewbinding artifact available. A test should inflate a layout missing both views and assert that the message names tabs.